The shared click listener in app.listeners that handles the cast screen, the alert dialog and the settings screen no longer fits the rest of the project. It still uses the ad manager's old package and its companion-style access, the old default-flag constant names on HomeActivity and SettingActivity, and an unclear helper for null checks. The sibling listeners are being moved onto the current ad manager, constant names and Kotlin's standard null checks, and this one must match so the project builds and reads the same way. What each click does, including the ad-gate counting, must not change.

MultiClickListener switches on a type. Case 0 casts the target to CastTvActivity, checks it is not null and opens WhiteBoardActivity. Case 1 casts to AlertDialog and dismisses it only while it is showing. Case 2 and a later branch gate navigation on SplashActivity.launchCount: below the threshold they navigate directly, otherwise they hand a continuation (LanguageSelectionNavigator or TvBrandsRefreshTask7) to AdManager.Companion.showAd, with case 2 first setting adsEnabled, and then reset the count to 0. The problem is the references. AdManager is imported from app.ads and reached through Companion. The flag constants are HomeActivity.DEFAULT_FLAG and SettingActivity.DEFAULT_FLAG. The null checks go through j6.f_2.j and j6.f_2.f, whose names say nothing. The sibling listeners (WebsiteClickListener2, BillingClickListener, MenuClickListener2) are moving to ads.AdManager with AdManager.INSTANCE, HomeActivity.FLAG_NONE and Kotlin's Intrinsics, so this file would be the one left behind.

I follow the same pattern. I import ads.AdManager and kotlin.jvm.internal.Intrinsics, and call showAd on INSTANCE. I read HomeActivity.FLAG_NONE and SettingActivity.DEFAULT_VALUE. The parameter checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$alertDialog" messages, and the check on view becomes Intrinsics.checkNotNull. I could keep a forwarding Companion on AdManager or keep the j6 helper alive as a shim, but that leaves two ways to reach the same thing and keeps the unclear helper in use. The sibling files are clearly dropping both, so I do the same here. The flag locals are read and never used, so only their names matter.

Order matters in the ad branch. showAd has to run before launchCount is reset, and adsEnabled has to be set before the ad is shown; I keep both as they are. I also keep case 1's isShowing guard, because without it a repeated tap could dismiss a dialog that is already closed. checkNotNull on a null view probably throws the same way the old helper did, but I still need to look at what j6.f_2.f actually did. I also still need to confirm that SettingActivity really exposes DEFAULT_VALUE and that ads.AdManager exposes INSTANCE.showAd taking these continuation types.

A test should cover the settings gate. Taps below the threshold should navigate directly and increment launchCount. At the threshold, showAd should receive a LanguageSelectionNavigator, adsEnabled should become true and the count should go back to 0. Case 1 should dismiss a showing dialog and do nothing when it is not showing. Case 0 should start WhiteBoardActivity.